Tidy two spots in NativeAdLoader that read awkwardly without changing behavior. The handler map field is never meant to be reassigned but isn't declared that way. The image-view loop uses an empty "skip" branch with an else instead of a direct check. The goal is clearer, easier-to-maintain code.

The adHandlersByListener field holds handlers keyed by the caller's listener. It is probably assigned once in the constructor and only mutated through its contents afterward. I need to confirm that nothing else in the class reassigns it. If that holds, I can mark it final, which documents the intent and lets the compiler catch an accidental reassignment.

In the loop over the WeakReference<ImageView> entries, a null view triggers a bare continue. All the real work sits in the else branch: getting the ResourceCache instance, taking the current time, and refreshing the cached file's timestamp before display. I'll invert the condition into a single check that the view is not null and keep the body as it is. Because nothing follows that if/else inside the loop body, skipping null references works exactly as before. Existing tests covering cleared image references and successful display should still pass, and no new test is needed.